On older Android systems with Wi-Fi off, the saved-network list comes back null. The network screens read that list to work out the connected network's name and can crash. They should still show the name from the current connection. Returning from the app's settings page should also refresh the shown name.

NetWorkActivity's getCurrentSsid takes the SSID from connectionInfo. It then walks wifiManager.configuredNetworks, and a later saved entry with the same networkId overrides earlier ones. The list is typed as non-null, but on older systems with Wi-Fi off the platform returns null, so the assignment fails. The smallest fix is to type it nullable and iterate over an empty list when it is null. That keeps the existing no-match behaviour, where the connectionInfo SSID stands. This is simpler than a separate early-return branch. The safe-check screen probably reads the name the same way and still needs a look. I also want onResume to set tvWifiName from getCurrentSsid, guarded by wifiManager being initialized, so a name blocked before location was granted shows after the user comes back from settings.

To test this I need a Robolectric shadow of WifiManager whose getConfiguredNetworks returns null. It should live in the shared Screens helper so both test classes can use it through @Config. Each test sets a connected SSID and asserts that the shown name is the connected one. On the safe-check screen that is "WiFi-Home". I use ip 0.0.0.0 there so no scan starts.